The Dagger module for DuckChatContextualFragment declares its @Binds factory binding as an open function whose body throws "Never called". A @Binds method should be abstract. The binding should be declared only by its signature, so the module follows Dagger's rules and no dead throwing body is left in it.

Right now bindDuckChatContextualFragment_SubComponentFactory in DuckChatContextualFragment_SubComponent_Module is an open fun. Its body is error("Never called"). The @Binds, @IntoMap and @ClassKey annotations are meant to key the subcomponent factory by DuckChatContextualFragment::class so the AndroidInjector lookup reaches it. Dagger requires @Binds methods to be abstract, and a concrete body goes against that. The body is dead code that would throw if anything ever called it. The enclosing class is already abstract, so making the function abstract and dropping the body is the direct fix. Keeping it open and trying to hide the body would not satisfy the rule.

The doc comment says "the body never runs", which won't fit once there is no body. I'll reword it to say the binding comes from the signature alone. The parameter and return type stay the same, so the map key and contributed type do not change. The BindsMirror nested class is left alone. The check that matters is that the Dagger graph still compiles and that the injector map still resolves DuckChatContextualFragment to its subcomponent factory.